SeriesDateDialog overrides and calls Fragment methods under short, unclear names (G0, y0, w(), C1()) instead of the standard androidx lifecycle and accessor names. The dialog's behaviour therefore depends on names that are hard to read and may not match the real DialogFragment API. It should use the normal lifecycle callbacks and accessors so it clearly drops its listener on detach, reads its arguments on create, and builds its date picker with the fragment's context.

Today the dialog overrides G0 to null out listener before calling super.G0, and y0 to call super.y0 and read its Bundle from C1(). It also passes w() both to the DatePickerDialog constructor and to CalendarSettings.getFirstDayOfWeek. The comments and behaviour show what these are meant to be: detaching, creating, fetching arguments and getting a context. But the names say nothing. An @Override on them only does its job if the base class really declares them, and I don't want the listener cleanup or the argument parsing to hang on that.

I'll map each to the standard androidx name: onDetach, onCreate, requireArguments and getContext. I won't add thin wrappers with the old names, because that would keep two vocabularies. getContext can return null, so the Asserts.notNull wrappers stay around it. requireArguments throws when no arguments were set. That suits onCreate, which reads "date_type" right away and indexes DateType.values() by that ordinal. The ordinal still has to match what createArguments writes. Nothing about the picker's min/max limits or the empty negative button changes.

The same renaming is going on in NotesFragment and DatePickerFragment, and a new RepeatDialogFragment already uses onAttach, onDetach and requireArguments. I still need to search the project for leftover short names that would no longer resolve. A test should pin down three things: detaching clears the listener, onCreate restores the right DateType from createArguments, and onCreateDialog produces a picker with the configured first day of week.